The permission screen's switch handler does not build against the project as it is set up. It imports a consent callback and a permission-request helper from packages the project does not provide. It also sets button colours on the dialog builder through fields the builder does not have. Other screens already use the real permissions library and the builder's real colour fields. This handler should do the same, so the app compiles again. The behaviour must not change: the Bluetooth switch still asks for the Bluetooth permissions, and the accessibility and notification switches still show their green/grey consent dialogs.

Right now the listener branches on mode. In mode 0 it asks for AppConfig.BLUETOOTH_PERMISSIONS with request code 16 and the blutooth_permission_txt rationale, and it does this whether the switch goes on or off. Mode 1 and the notification path instead fill in a DialogBuilder: title, message, Agree and Cancel texts, a #35C75A background, a POP animation and an icon. Then they hand the next step to the dialog's listeners. The logic is fine. What fails is that the names it uses do not resolve. PermissionRequester comes from a package that does not exist in the build, ConsentCallback sits under the wrong package, and positiveColor and negativeColor are not fields on DialogBuilder.

The sibling listeners already point the way. HomeSwitchListener sets negativeButtonColor on the same DialogBuilder, and HomeClickListener now imports pub.devrel.easypermissions.EasyPermissions. So I use EasyPermissions.requestPermissions directly, since the static call matches the current arguments: host, rationale, request code and permission array. I also take ConsentCallback from the callbacks package and rename the two colour assignments to positiveButtonColor and negativeButtonColor. I considered writing a small local wrapper called PermissionRequester, but that would only duplicate the library and leave this file out of step with the rest of the project.

I keep the argument values exactly as they are. That means request code 16, the same permission array, and the same hex colours, including #FFA9A7A8 for the Cancel button. This matters because other code probably matches on request code 16 when results come back. Whether the activity forwards onRequestPermissionsResult to EasyPermissions still needs a look; otherwise the rationale and result callbacks will not run. I should also confirm that the `permissions` host is a type that EasyPermissions.requestPermissions accepts.

A test should check three things. First, the class compiles. Second, toggling the mode 0 switch in either direction starts a permission request with code 16 for the Bluetooth permissions. Third, the dialogs for modes 1 and the notification path still show green Agree and grey Cancel buttons, with the same text and cancelable behaviour as before.